The logging helper has grown a pile of near-identical methods that differ only in name: formatStayTime, buildTokenLog, buildExtra, formatLiveLog, buildAbuseReason, plus getCommonInfo, getSessionInfo, getCommonParams, getPageParams and getDefaultExtra. Call sites read as though each event has its own special format when it does not. The goal is one small, honestly named set of formatting calls that every screen uses, with no change to what gets reported.

In this fragment, the teenager-mode close click and the login button click pass LogHelper.getCommonInfo() as the trailing extra to LogManager. The page-stay report builds its first extra with LogHelper.formatStayTime(pt, -1, -1), where pt is the whole seconds since createTime, and then resets the timer. Across the other callers, those three-argument builders look like the same operation under different names: token, result code and success flag in the quick-login classes, a live uuid with 0 and 3 in NobleTipsDialog, and -1, isNoble and 7 in NobleRightDialog. The various "common info" getters all sit in the same trailing slot. I am folding them into a shared LogFormatter: joinObjects3 for three values, joinObjects7 for the seven-field vod show parameter, and emptyLogRecord for the trailing extra. I am not adding one more per-event wrapper, because it is the naming that misleads, not the formatting.

The risk is the output, not the compiler. I still need to check that joinObjects3 produces exactly what formatStayTime produced for an int and two -1s, including the separator. I also need to check that every old getter, getSessionInfo included, really returned the same empty record. If any of them carried session data, collapsing it into emptyLogRecord would drop fields. Every remaining LogHelper import has to move over. Tests should pin the joined string for mixed ints and strings, and confirm the empty record matches what the old getters returned.